The card-info update screen uses bare magic numbers: the birth-date picker opens with a raw month of 0, and the form treats a gender selection id of -1 as "not chosen". Readers have to know these conventions to follow the code. Replace them with named platform constants so the intent is obvious, with no change in behavior.

Right now onClick opens MovieDatePickerDialog with 1990, 0, 1. That only reads as January 1990 if you already know the month argument is zero-based. submit() also checks sexGroup.getCheckedRadioButtonId() against -1 to decide whether to toast "请选择性别". Both values are correct, but neither explains itself. The framework already has names for them. Calendar.JANUARY is 0, and View.NO_ID is -1, which is what RadioGroup returns when nothing is checked. Using those names keeps the behavior exactly the same.

I'm not adding local constants, because the platform names say more and don't create duplicate definitions. The only extra thing needed is an import for java.util.Calendar. View is already used in this file, so it needs nothing new. The other validation branches and the RadioButton text lookup stay as they are. A test should confirm the picker still starts at January 1, 1990 and that submitting with no gender selected still shows the prompt.